The composable-body class that serves six cases still carries case 2, a copy of a library context-menu item body that nothing in the app creates, together with its own four-argument constructor. That leaves dead library code mixed in with the app's own cases, and the class comment no longer matches what the class is for. Case 2 and its constructor should sit with the other library copies (cases 0 and 4). The class should also be usable as an ordinary three-argument Kotlin function rather than only through its current render interface, so the app-facing part reads as app logic.

Right now ComposeLambda6 implements Handler2 and overrides render(receiver, composerArg, changedArg). caseIndex picks the body. Cases 1 and 3 are the app's own. Case 2 is built by a four-argument constructor (label, extra, trailing, onClick). That body resolves the label through the composer, logs "Label must not be blank" when the text is blank but still renders the row, and then calls d3d.h.u with the text, the scope, the trailing handler and onClick. This is the context-menu item body from the library, and nothing in the app constructs it. Cases 0 and 4 already live in ComposeLambda6.library.kt as library copies, so case 2 is the odd one out.

I am moving the case 2 branch and its constructor into that library file unchanged, with a note saying where it comes from. The class comment changes to say 1 and 3 have their own branches and 0, 2 and 4 are set aside. I could simply delete case 2. But keeping it next to the other library copies preserves the full set of six bodies without leaving them in the app-facing class, and it costs nothing.

I am also switching the supertype from Handler2 to Function3<Any?, Any?, Any?, Any?> and renaming render to invoke. The method's shape already matches a three-argument function, so the class can probably be passed wherever a plain (Any?, Any?, Any?) -> Any? is expected. Anything that calls render on this class, or stores it typed as Handler2, needs a look and may need to call invoke instead. The moved constructor still takes a Handler2 for its trailing argument, and that stays as it is.

After the move, caseIndex 2 in this file takes the else branch like any unlisted value. That is harmless only if nothing passes 2, and the other file states nothing in the app does. The five-argument election constructor keeps its argument order and still passes 5.

A test should pin down three things. Invoking a ComposeLambda6 built with caseIndex 1 or 3 still runs its own branch and returns Unit. The election constructor still produces caseIndex 5. No app code path builds an instance with caseIndex 2.